Each medication stores, per patient group (adult, children, infant, premature), which kind of patient weight its doses should be scaled by. In the code this value is called a weight "threshold", which suggests a cutoff and misleads anyone reading the drug info dialog or the dose screens. The accessor is also spelled two different ways across callers. I want one clear, consistent name that says what the value is: a weight type. Behaviour must not change. Saved databases and imported XML must keep working, and doses must come out exactly as they do now.

In the drug info dialog, the four spinners (adultWeightToUse, childrenWeightToUse, infantWeightToUse, prematureWeightToUse) are set from `getWeightThresholdValue(0..3)`. On OK, their selected positions are written back through `setWeightThreshold(ix, position)`. The existing comment already says the spinner position is itself the stored value. Elsewhere that value is passed straight into `Patient.buildWeightResult` to choose which weight the per-kg doses multiply by. So it is an index that selects a weight type, not a threshold. The name is wrong.

Callers are split. `Medication` exposes `getWeightThreshold`. The dialog, `MedDosesDialog`, `EmergencyFragment` and one spot in `MedsFragment` call `getWeightThresholdValue`, while another spot in `MedsFragment` calls `getWeightThreshold`. I need to check whether both spellings really exist or whether one just delegates to the other. Either way, I'll rename everything to one `getWeightType` / `setWeightType` pair and rename the backing array to `weightTypes`. The field comment should say it indexes `Patient.buildWeightResult`.

I considered keeping the old methods as deprecated aliases. That would leave the confusing vocabulary alive, and every caller belongs to this project, so a clean rename is simpler. I'll touch `Medication`, this dialog, `MedDosesDialog`, `EmergencyFragment`, `MedsFragment` and `MedListXmlHandler`, and grep for any remaining "threshold" users. While I'm in `Medication`, the `display` parameter of `classifyPatientGroup` is really an age in years, so I'll rename it to `ageYears` and fix its doc.

The persisted names must stay as they are. The cursor columns and XML tags are `weightToUseAdult`, `weightToUseChildren`, `weightToUseInfant` and `weightToUsePremature`, and renaming those would break stored data and imports. The fallback to 0 when a cursor read throws should also stay untouched. The spinner entries must keep matching the indices `buildWeightResult` understands. I'm not changing their order, only the name.

A test should cover three things. First, for each slot 0 to 3, a set followed by a get returns the same value. Second, opening and confirming the dialog without touching the spinners leaves all four values unchanged. Third, the computed dose weight for each age group matches what it was before the rename.